On the loyalty page, the recommendation rows in the non-access list don't show the customer's wish list state. A product that is already wish-listed looks the same as any other, so the heart is wrong until something else refreshes it. The page needs to build this list from its own view model together with the shared wish list state and the campaign label style, the same way other product lists do. It also needs a way to rebind a single row so that row's pager restarts after a swipe. Without these, the loyalty page's recommendations disagree with the wish list elsewhere in the app.

Right now the adapter takes only a `NonAccessActions` and binds each holder with `getItem(position)`, the actions and the position. It has no idea what is wish-listed, so a `NonAccessRecommendationModel` is drawn with whatever `isSelected` it arrived with. The loyalty page wants to pass its `NonAccessViewModel`, the `WishlistSharedViewModel` and the span style flow, as the newer listing screen does with `ProductCard`. I'll add a secondary constructor that delegates to the primary one with the view model. That delegation probably relies on `NonAccessViewModel` implementing `NonAccessActions`, which I need to check. The constructor keeps the wish list view model in a nullable field, so the existing single-argument callers behave as before. These rows have no promo label, so the span style is accepted but unused, and the warning is suppressed.

At bind time I read `wishlistIds.value`. For a recommendation model I set `isSelected` to whether `rankingProduct?.productId` is in that set. A missing product or id resolves to false. When there is no wish list view model, or the value is null, the model is left untouched. I'm choosing to mutate the model in place rather than copy it or collect the flow inside the adapter, because collecting would need a lifecycle the adapter doesn't have. The downside is that the adapter doesn't react to wish list changes by itself. The page has to trigger a rebind, and the diff callback won't see the flag change.

For the pager reset I'll add a method that calls `notifyItemChanged` only when the position is in 0 until `itemCount`, so -1 for a missing row, or a stale index, is ignored. Tests should pin down four things:
- a wish-listed recommendation binds as selected, and one that isn't binds as unselected;
- a null product id binds as unselected;
- the primary constructor leaves `isSelected` alone;
- the rebind method is a no-op at -1 and at `itemCount`.